When one interstitial placement fails and the rotation moves on to the next one, that follow-up load gives no failure notification. A failed retry therefore goes unreported, and callers cannot tell when the fallback chain has also failed. Retries should report their failures the same way a first load does.

In RetryInterstitialListener's failure handling, the switch over the rotated index sets InterstitialAdManager.interstitialAdIndex to the next slot. For cases 0 and 1 it then calls InterstitialAdManager.loadInterstitial with the same three placement ids and interval. Case 2 only resets the index to 1 and does not reload. The plain loadInterstitial path probably carries no failure callback, so a failing retry is silent. InterstitialAdManager's own fallback switch has the same two reload calls and needs the same fix, or the two paths will behave differently.

I will route both reload sites through a loading variant that takes an explicit flag, loadInterstitialWithFailCallback(..., true). This keeps the existing loadInterstitial behaviour for its other callers. I will not change the index arithmetic. Case 2 stays a plain index reset, which bounds the chain at three attempts. A test should force consecutive failures and check two things: a failure report arrives from each retried load, and no extra load happens after case 2.